Client-side ORB request tracking leaks open requests. When a call ends through something other than a normal reply, such as a one-way call, the thread stays marked as inside a request. A request that starts but gets no token, or fails to attach its context, is never closed. Every started request should be closed once, whatever the outcome, so later calls on the thread are tracked correctly.

Right now the interceptor's other-outcome callback (probably receive_other) only logs entry and exit. Its comment says the entered flag set in send_request stays set across that outcome. So after a one-way call, the thread still looks entered. The next send_request on that thread probably treats it as already inside a request, and the earlier request is never ended. In send_request, CommandAgent.startGpsRequest() runs well before token.entered(). The flag is set only after ri.add_request_service_context succeeds. If no token comes back from getGpsToken, or attaching the context throws, the GPS request is already open but nothing marks the thread. The reply handler then never ends it.

I want to call handleReceiveReply(ri) from the other-outcome path so it closes requests the same way replies do. I also want to call token.entered() right after startGpsRequest(), so the flag always matches "a request was started." That is better than adding cleanup in each failure branch of send_request, because the reply path already has the closing logic. I still need to check that handleReceiveReply copes with an entered thread that has no token or no attached context. I also need to check whether receive_other also fires for location-forward retries, where send_request is called again. Tests should cover three cases: a one-way call followed by another request on the same thread, a context-attach failure, and a missing token. Each started request should end exactly once.